JoinCenterPresenter still uses the old API client entry point, getUserApi, and imports ApiResponse from the old app.http package. Presenters across the app are being moved onto the main API client and the app.network response type. This one needs to follow, or it goes stale or stops compiling once the old pieces go away.

Today the join-center request builds a JSON body holding centerId, plus userId taken from wxNickname. It sends that through ApiClient.getUserApi().joinCenter(body) with a BaseCallback. The callback ignores the response body and only reports completion on success. ApiResponse comes from app.http, while BaseCallback already comes from app.network, so the two types come from different packages. That is probably why the consolidation moves ApiResponse alongside BaseCallback.

The sibling presenters move to getMainApi, and several endpoints get renamed there, such as getFollowAndFansList becoming fetchRelationList. So I need to check what name joinCenter has on the main API interface. I expect it keeps the name joinCenter, so only the accessor and the import change. The body fields and callback logic should not change. It is worth confirming that joinCenter on the main API still hits the same endpoint and takes a RequestBody. A test should pin down that the request still carries centerId and userId and that any success still reaches the view.